The day-line loader no longer builds against the refactored shared code. The chart colour helper now lives in a different package. The base task's completion callback has been renamed. The chart's line colour is set through a setter rather than a property. The loader needs to follow these changes so the intraday line chart keeps working as before: fetch the data, colour the line red or green, and draw it.

Today the loader imports ChartColors from app.config. It overrides onLoaded from the CancellableTask base, and it assigns chart.lineColor directly. Those spots are probably where it breaks, because the sibling loaders, like GroupListLoader, now override onResult. MyStockFragment now imports ChartColors from app.theme. I won't change the logic. The doc comment on doInBackground names the callback, so it should say onResult too, or it will be stale. I'm assuming the chart exposes setLineColor. Whether that's the only access after the change still needs a look at the chart class.

The behaviour has to stay the same. A null result or null data returns early and draws nothing. The line is red ("#c82a1d") when the last value is at or above the baseline (the first element) and green ("#3c874b") otherwise. The baseline becomes midValue and is removed before setData is called with preClose. A test should cover three cases: last equal to baseline gives red, last below baseline gives green, and a null result leaves the chart untouched.